On the qualifications web page, two things misbehave. If a camera capture produces no usable image, the file chooser stays pending and later uploads stop working. And when the page is in "backHome" mode, any key press closes the activity instead of only Back doing so.

In the activity-result handling for the camera request, when the captured photo can't be resolved the code logs mCurrentPhotoPath and returns. It never answers the pending WebView file-chooser callback. A WebView that is still waiting on a callback refuses to open a new chooser, so the upload control stops responding. I call the existing cancelCallback() before that return so the callback gets a null result. I assume cancelCallback() does that and clears the stored callback; that still needs a look. Passing a null value directly here would duplicate what the helper already does.

In onKeyDown, the "backHome" branch checks only backFlag and ignores keyCode, so volume keys and other keys finish the activity too. Adding the KEYCODE_BACK check keeps the other keys out of that branch; how they are handled afterwards depends on the rest of onKeyDown. Tests should cover two things. First, a failed camera capture followed by a retry still opens the chooser. Second, in backHome mode a non-Back key does not close the activity, while Back still does.